The whale entity's swim movement and sound methods are full of explicit casts that add nothing: widening casts to double inside the vertical-ratio and yaw arithmetic, and SoundEvent casts on sound registry lookups. They make the code harder to read, and the IDE probably flags them as redundant. I'd like these spots cleaned up so the code reads plainly and stops drawing warnings. Movement and sounds must behave exactly as they do now: same pitch ratio, same yaw turning, same vertical speed, and the same ambient, swim, hurt and death sounds.

In the move helper's tick, the vertical offset d1 is divided by the result of MathHelper.func_76133_a over the squared distance, with that result cast to double first. The yaw target multiplies MathHelper.func_181159_b(d2, d0) by (180F / (float) Math.PI) cast to double, then casts the product to float and subtracts 90.0F. The vertical motion passes func_70689_ay() cast to double, times d1 and 0.1D, into func_72441_c. The sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent.

None of these casts changes a value or a type. In each arithmetic spot the other operand is already a double: d1 in the division, the result of func_181159_b in the yaw term, and d1 and 0.1D in the motion term. Java's binary numeric promotion therefore widens the float side to double anyway. The explicit cast only repeats what the compiler does on its own. On the sound side, SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns SoundEvent and the cast is a no-op that checkstyle or the IDE reports.

I'm removing only these casts and leaving every narrowing cast in place. The (float) on the whole yaw expression is needed because func_75639_a takes floats and the product is a double. The (float) on Math.PI stays too: it makes the divisor a float constant, which keeps 180F / (float) Math.PI computed in float precision exactly as before. If I removed that one, the division would run in double and the yaw could shift by a tiny amount. I'm also keeping the explanatory comments, including the one about the swim sound's unnamespaced name resolving to the vanilla fish sound, because that behaviour doesn't change.

The edge case to check is whether any removed cast was hiding a precision or overload difference. func_76133_a probably returns a float. Widening it implicitly or explicitly gives the same double, so the division result stays bit-for-bit identical. func_72441_c takes doubles whether or not the argument is cast first. If getValue in this Forge version were raw-typed or returned a supertype, removing the SoundEvent casts would fail to compile, so I'll confirm the project builds. No other files need to change.

There is little behaviour for a test to pin down. The useful check is that the file compiles without redundant-cast warnings. In game, the whale should swim, turn and rise or sink as before, and the ambient, swim, hurt and death sounds should be the same ones. If a movement test exists, the yaw and vertical motion for a fixed offset such as (3, 4, 0) should come out the same before and after the cleanup.